The ad event dispatcher is out of step with the rest of the SDK. Other code now passes the renamed event model (AdEvent2 with EventType2) and reads the ad on a show failure as retrievedAd, but the dispatcher still uses the old types and names. Callers such as the show controller and the VAST tracker cannot register listeners or dispatch through it. Upcoming Open Measurement support also has to subscribe to an ad's events here. Bring the dispatcher in line with the current event model, keeping its delivery and cleanup behaviour unchanged.

The dispatcher keeps three global listener sets and three per-ad-id maps: event listeners, show-failure listeners and reward listeners. The event listener signatures and the event map are typed on AdEvent and AdEvent.EventType. onEvent, onImpression, onClick and onUserRewarded wrap the caller's lambda in a type check and register it under the ad id. onAnyImpression and onAnyClick do the same through addFilteredListener on the global set. dispatchEvent logs the event, notifies the id listeners and then the global listeners. On DESTROY it calls clearListeners for the origin's adUnitId. The show-failure dispatch logs the failed ad through event.ad.

The callers have moved on. The show controller registers through onEvent(ad.adUnitId, AdEvent2.EventType2.DESTROY), and the VAST event tracker imports AdEvent2 and reads AdEvent2.AdState. Those calls no longer line up with a dispatcher that expects AdEvent, so the fix belongs here, not in a compatibility shim. ShowFailureEvent probably exposes the ad as retrievedAd now, so the failure log needs that name. In the event log I use AnalyticsKey.Event for the type name. I'm not sure Event2 still exists as a key, so that is worth checking against AnalyticsKey.

I'm retyping the dispatcher end to end instead of adding overloads that take both event models. Keeping both would mean two listener universes, and a DESTROY dispatched as one type would never reach listeners registered for the other. That is exactly the kind of missed cleanup this class exists to prevent. addShowFailureCallback and addIdListener both go through addToSet, and I want that helper defined next to its only users. So I'm adding a file-private generic function that gets or creates the set under a key and adds to it. Because it is generic over the element type, one helper serves the event, show-failure and reward maps.

Behaviour must stay the same, and some details are easy to disturb. Each onEvent call creates a fresh wrapping lambda. The sets therefore do not dedupe it, and registering the same listener twice still delivers twice. Clearing on DESTROY still runs after both delivery loops, so DESTROY itself reaches the id's listeners before they go away. clearListeners empties the reward and event sets for the id. Show-failure callbacks registered per id are not cleared by it, and I'm not changing that here. Filtered listeners compare event.type against the EventType2 value, so a wrong enum import would silently filter everything out. That is worth a test.

Beyond this class, the remaining references to AdEvent, EventType and ShowFailureEvent.ad across the SDK still need a look. Reward handling goes through onUserRewarded with EventType2.USER_REWARDED and should keep working. The new native OM renderer will subscribe through this dispatcher for playback, clicks and DESTROY. It depends on the same per-id registration and end-of-ad cleanup.

Tests should pin down several things. An IMPRESSION dispatched for an id reaches onImpression for that id and onAnyImpression. A CLICK does not reach an impression listener. A listener registered twice through onEvent fires twice. DESTROY is delivered to id listeners and then clears them, so a later event for that id is not delivered, while a different id's listeners survive. Show-failure dispatch should still reach both the id callbacks and the any-failure listeners when retrievedAd is null. The first registration for an unseen id should create its set, and later registrations should add to it.